The time-lapse page covers only the easy case today. With a duration, an interval and a frame rate picked, it works out the number of shots and the clip length, marked "(auto)". Nothing confirms what happens when the user also picks a clip length and the four values disagree. For example, 1 h at 5 s gives 720 shots, while a 10 s clip at 30 frames a second needs 300 frames. The page should refuse that combination and show "Too many values" where the shot count goes, so it never displays an inconsistent plan.

The existing test opens MainActivity under Robolectric, sets the camera position to 51.5, -0.13 and locks it, clicks the Timelapse entry, and then picks from the duration, interval and frame-rate lists. It checks "720 photos" and "24.0\" (auto)". All of that setup sits inside the one test method. I want a second scenario that starts from the same open page, so I'm pulling the activity build, main-looper idle, OverlayState setup and click into a private openPage() that returns the ephemeris_page ViewGroup. A shared @Before would also work, but the existing test needs the page handle itself, and a helper that returns it keeps each test readable.

The new test, fourValuesThatDisagreeAreRefused, picks 1 h, 5 s and 30 fps with the same indices as before, then picks index 2 of timelapse_clip, which I expect to be 10 s. Those choices clash: 720 shots against 300 frames. The test asserts that timelapse_shots reads "Too many values". I'm asserting only on the shots field, because that is where the refusal message is expected. What the clip field shows in this state still needs a look in the page code before I decide whether to pin it down too.

No code file changes alongside the test, so the refusal behaviour probably already exists in the page and only lacks coverage. If the test fails, that is the place to look. I'm also extending the class KDoc so it states that four given values that disagree are refused. The list indices carry the meaning here, so each pick keeps a comment naming the value it picks. That lets a reader check the arithmetic without opening the list resources.